The generated data-binding classes, including DialogPreviewUserProductBinding, wrap each ViewDataBinding.inflateInternal result in an explicit cast to the binding type. The inflate helpers should return that result directly, without the cast, matching the other binding classes that are updated the same way.

Both deprecated inflate overloads in DialogPreviewUserProductBinding call ViewDataBinding.inflateInternal with R.layout.dialog_preview_user_product and then cast the result to DialogPreviewUserProductBinding. One overload takes a parent, an attachToParent flag and a component. The other passes null and false. Dropping the cast compiles only if inflateInternal is generic in its return type, so the compiler can infer the binding type from the method's declared return. I believe it is, but I still need to check the data-binding library version the project builds against. If it returns a plain ViewDataBinding, removing the cast breaks the build.

I keep the arguments, the annotations, the comment about attachToParent, and the behaviour exactly as they are. This is a cleanup only. The same edit goes across the other binding classes for consistency, whether their component parameter is named component or bindingComponent. A compile of the module is the real check. An inflate smoke test that asserts the returned type would confirm nothing regressed.